The dashboard binding names its views by position instead of purpose: leftFrame, row1 through row6, icon1 through icon4, label1 through label4. Reading the home screen code, nobody can tell which view is the ad banner, the loader or a given bottom-nav tab. The numbers also do not follow tab order; the Screen Time tab, for example, uses label3 and icon3. This has already needed a warning comment in the nav click handler and invites wiring the wrong tab. Each view should carry a name saying what it is, and every caller should use those names.

Today DashboardBaseBinding exposes seventeen views under positional names plus a shimmer. The three FrameLayouts are leftFrame, centerFrame and rightFrame. The nav pieces are icon1..icon4, label1..label4 and rows row1..row6, and the lone RelativeLayout among them is row3. HomeActivity passes binding.leftFrame to adUtilBanner.loadBanner and hides it when ads are off, so leftFrame is really the ad container. It treats binding.row2 as the loader and attaches tab listeners to row5, row1, row4 and row6 for positions 0 to 3. HomeNavClickListener needs a comment just to explain that position 0 maps to label3/icon3, 1 to label1, 2 to label2 and 3 to label4. That comment exists because the names carry no meaning.

The cause is naming only; behaviour is fine. I map each field by how it is used. leftFrame becomes adContainer and row2 becomes loaderLayout. row5, label3 and icon3 become screenTimeTab, screenTimeLabel and screenTimeIcon. The launch, notifications and settings groups follow the same pattern. centerFrame and rightFrame become mainContainer and fragmentContainer, and row3 becomes loaderLay. loaderLay sits uncomfortably close to loaderLayout. I keep it because those names probably match the view ids in the layout, and it is still the only RelativeLayout, which the class comment will say.

One could instead reorder the fields so the numbers follow tab order. That would still leave frames and rows meaningless, and reordering constructor parameters is risky. Whatever builds this binding, probably a generated implementation, passes views positionally. The class doc already warns that swapping two same-typed views would still compile. So I keep the constructor's parameter order and field order exactly as they are and change only the names. A positional caller is unaffected, while each name-based access now says which view it means. The doc comment changes "row" to "tab" so the icon-tab-label grouping still reads right.

Every user of the old fields has to change, or the build fails. That includes HomeActivity's banner setup and loader lookup, the initial Screen Time tint and icon, and the tab listeners. It also includes the ScreenTimeFragment branch of the fragment check and setNavTintGray, which resets every label and icon. HomeNavClickListener reaches the views through getBinding(). Its four cases move to the new names, and the mapping comment can go because the names now say it. The same cleanup applies to other bindings. DialogButtonsBaseBinding's subtitle and title become exitButton and cancelButton in the exit bottom sheet. StatsBaseBinding gets names such as backButton, dateText, loaderLayout and previousButton. I still need to search the rest of the project, including fragments and any layout-binding expressions, for leftover old names.

The main trap is a wrong mapping. A mapping can compile and still tint the wrong tab, because every label is a TextView and every icon an ImageView. I check each rename against its current use instead of its number. In particular, row5 is the Screen Time tab wired to position 0, and row1, row4 and row6 are launch, notifications and settings. leftFrame must stay the ad container, and the shimmer keeps its name.

A test should pin the tab wiring. Tapping each tab should colour only its own label blue_sky, set its filled drawable, and show the matching fragment, with the others reset to gray. When ads are disabled or the banner id is empty, adContainer and the shimmer should both be GONE. A check that loaderLayout resolves to the LinearLayout and loaderLay to the RelativeLayout would catch a swap between those two similar names.